The fake content provider in the profile tests makes a new temporary "shared*.jpg" file each time openFile is called and never deletes it. Repeated test runs pile these files up in the temp directory. Each file should be cleaned up once the test process ends.

Right now openFile in the test's stub provider calls java.io.File.createTempFile("shared", ".jpg"). It hands that file straight to ParcelFileDescriptor.open with read-write and create modes, and keeps no reference to the File. Nothing ever removes these files, so every call that hits openFile, in every run, leaves a file behind in the temp directory.

Deleting the file inside openFile isn't an option, because the caller is probably still going to write the shared photo through the returned descriptor. Closing or deleting it early would change what the code under test sees. Instead I hold the File in a local, mark it with deleteOnExit, and then open the descriptor as before. The file stays around for the whole test and goes away when the JVM exits normally. If the process is killed, the file still stays, which is acceptable for test scratch data. The IOException to FileNotFoundException mapping stays as it is.